The file-mapping helper in SystemUtils uses opaque exception names (th, th2, th3, th4) in its nested cleanup blocks. That makes it hard to see which error is primary and which came from closing. Rename them for readability without changing behaviour.

The helper maps a file read-only through a FileChannel. There are two nested try/catch layers. The inner one closes fileInputStream when mapping fails. The outer one closes fileDescriptor when anything in the inner part fails. In each layer, an exception thrown by close is added as suppressed to the original error, and the original is rethrown. The names th, th2, th3 and th4 number the exceptions but say nothing about their roles. A reader has to trace the braces to see that th3 is the outer failure and th4 its close failure.

I'll name the caught failure error and the close failure closeError in both layers. The catch scopes don't overlap, so reusing the same names is legal in Kotlin and reads consistently. The suppression order, the rethrow, and the normal-path closes and return all stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests, if any cover this path, should pass unchanged.